The member timer dialog has three display bugs. When a recycled row's period has no checked flag, its checkbox keeps whatever state the previous row left. The quantity stepper lets the count reach one more than maxCount before warning. Unchecking every period leaves the old time range in the bottom summary. Rows should show unchecked when unflagged, the quantity should never exceed maxCount, and an empty selection should clear the summary.

In the adapter's convert, I drop the old listener and call setChecked only when bean.checked is non-null. A null flag therefore leaves the recycled CheckBox showing the previous row's state. The simplest fix is to always set it, treating null as false, so the row shows exactly what the bean says. I keep the listener-null step first so restoring the state isn't counted as a toggle. In the plus handler, the guard tests tvQuantity > maxCount before incrementing. With maxCount 3, a tap at 3 still goes to 4. Changing the test to >= makes a tap at maxCount show the acp_itspacetime_hint2 toast and keep the value, so the count caps at maxCount. I'm leaving the minus path and the parse of tvBottomQuantity alone.

setSum returns early on an empty or null checkedList, so the last range stays visible in tvBottomTime after everything is unchecked. I'll set it to an empty string before returning, and update the doc comment and the inline comments so they describe the new behavior. A test should pin down three things. A recycled row bound to a null-flag bean shows unchecked and fires no listener. Tapping plus at maxCount toasts and keeps maxCount, while tapping at maxCount−1 still increments. Unchecking the last period leaves tvBottomTime empty.